The login screen's list adapter has fallen out of step with the shared dashboard adapter base and helpers that the drawer adapter now uses. The login list should build on the same foundation: the same differ setup, the same view-type lookup and layout property, and the same helper for conditional visibility. Its click events should also carry the view that was tapped, so callers can anchor follow-up UI, such as the device "more" menu, to the right card or button. The login screen must keep rendering and behaving exactly as it does today.

Today `LoginAdapter` extends `BaseDashboardAdapter` with a differ built by `buildPagedList(LoginItemsDiffCallback())` from `app.util`. It reads items through `differ.currentList`, resolves view types with `ViewHolderType.byId` and inflates `type.layoutRes`. Its bind and recycle overrides take the project's own `ViewHolder` type. Conditional visibility on the device "more" button goes through `applyVisibilityDefault`. Each `ClickEvent` (`ClickToDevice`, `ClickToDeviceMore`, `ClickToAction`) is built from the item alone.

The drawer adapter has already moved to the reshaped base. It passes `LoginItemDiffCallback().toDifferConfig()` from `app.billing.util`, uses `ViewHolderType.fromId`, inflates `type.layout`, and overrides `onViewRecycled(holder: RecyclerView.ViewHolder)`, casting to `ViewHolder` before calling `unbind()`. The drawer fragment now calls `submitList` rather than `setItems`. The base probably behaves like a ListAdapter now, exposing `currentList` directly and typing its bind and recycle hooks as `RecyclerView.ViewHolder`. The login adapter has to follow, or it stops compiling against that base.

So I'm mirroring the drawer adapter rather than adding a compatibility shim to the base. I swap the imports to `toDifferConfig` and `visibility` from `app.billing.util` and construct the base with `LoginItemsDiffCallback().toDifferConfig()`. Both `getItemViewType` and `onBindViewHolder` read `currentList[position]`. `onBindViewHolder` and `onViewRecycled` change their parameter to `RecyclerView.ViewHolder`, and I need to check that `RecyclerView` is imported in this file. `onCreateViewHolder` still returns our `ViewHolder`, and only the lookup changes, to `ViewHolderType.fromId` with `type.layout`. The inline comment there still refers to byId, and I should probably reword it while I'm here. Keeping an old `byId` or `layoutRes` alias would leave two names for the same thing, so I'm not doing that.

Recycle cleanup needs care. Generic cleanup must still run first for every holder, so I cast with `(holder as ViewHolder).unbind()` before the type-specific `when`. As the drawer adapter's comment warns, that cast throws if any holder this adapter creates doesn't extend `ViewHolder`. Every branch of `onCreateViewHolder` here builds one of our holder classes, so that holds. The bind casts are unchanged: they still depend on `getItemViewType` and the holder types staying paired. Binding a device card still hides `indicatorView` and replaces the card's click listener, so a recycled card reports the device it currently shows.

For clicks, I pass the listener's view (`it`) into each event, giving `ClickToDevice(item, it)`, `ClickToDeviceMore(item, it)` and `ClickToAction(item, it)`. The `ClickEvent` constructors and every `when` over them in the login screen need updating, and the call sites that open a popup for the "more" menu should probably anchor it to that view. The demo device rule stays the same: `visibility(item.serverId != "demo")` only attaches the "more" listener when the device isn't the demo one. I should confirm that `visibility` hides the view when the condition is false, the way `applyVisibilityDefault` did, so a recycled demo card doesn't show a stale "more" button.

A test should submit a mixed list of logo, title, server device, action and error items. It should assert that each position gets the matching view type and holder class, which covers the `fromId` round trip. It should check that the demo device has no visible "more" button while a real device does, and keeps that after recycling. Clicking a card, a "more" button and an action button should each deliver the right event carrying the right item and the tapped view. Recycling each holder type should call `unbind()` without a ClassCastException.